The notification-type DB mapper and similar classes refer to collection and view-binding helpers through opaque names like `a_2` and `b_2`. Nobody can tell what they are or which library they belong to. These references should point to the real, readable library types so the code can be understood and maintained.

AtiNotificationTypeDbMapper builds `domainToDbValueMap` through `b_2.a(...)`, typed as `a_2<AtiNotificationType, String>`. It then builds `dbToDomainValueMap` by walking that map and putting each value back as a key. From that usage, `a_2` behaves like an array-backed map and `b_2.a` like its vararg-of-pairs factory. Those names mean nothing to a reader, and it is unclear where they come from. The cleanest fix is to import androidx.collection's `ArrayMap` and `arrayMapOf` directly, rather than wrapping or aliasing the unclear names. This keeps the element types and the forward and reverse construction as they are, and the persisted strings do not change.

The same pair of names appears in AtiNotificationPriorityDbMapper, so it needs the same treatment. In the view-binding classes, `a_2` and `b_2` are a different pair from another package, and there they map to `ViewBinding` and `ViewBindings.findChildViewById`. Other files probably use them too, so I still need to check those. A test should pin down the round trip for every `AtiNotificationType` value: domain to string and back.